The token-refresh logout log message still imports ApiErrorResult and ApiResponse from the old `response` package and reads the error through `getCause()`. The result types now live in `app.api.result`, where the error is exposed as an exception. The message needs to compile and log against the consolidated types.

TokenRefreshLogoutMessage builds a log string for the refresh-failure cases. One branch logs only the response. Case 1 and the default branch, the one for a code outside 400–403, cast `this.response` to ApiErrorResult and add its `getCause()`. The result types have been moved into `app.api.result`. In the Kotlin refresh code that calls this, the error is now read as `result.exception` on `ApiErrorResult<*>`, so from Java the accessor is `getException()`, and the old `getCause()` probably no longer exists.

I'll switch both imports to `app.api.result`. In both branches I'll replace `getCause()` with `getException()` and leave the message text as it is, so existing log searches still match. I won't widen the cast or add type parameters: the raw cast works from Java. The code still casts without checking in the non-zero cases. Since the callers only reach those cases with an error result, the cast's behaviour stays the same. A test should build an ApiErrorResult with a known exception and check that the message for case 1 and for the default branch contains that exception's text.